The hand-maintained GraphQL response adapters import Apollo's Adapter, JsonWriter, ObjectAdapter and JsonReader.Token under their bare names. Those names are generic enough to be confused with, or clash with, our own types, and reading `Adapter` or `JsonWriter` in these files doesn't make clear they mean the Apollo JSON response layer. The EventDesignQuery adapters should refer to these Apollo types by clearer local names, in line with the other adapter files in the package. Parsing and serialization of every field must stay exactly as it is today.

Today every adapter object in EventDesignQuery_ResponseAdapter, from Data and EventById through Font2, ActiveWebsiteHeaderPresentationLayout and Style, implements the bare Apollo `Adapter`. Each `toJson` takes a bare `JsonWriter`. Nested nullable objects are built with `ObjectAdapter(X, false)`, and the null checks compare `reader.peek()` against `JsonReader.Token.NULL`. The logic itself works. My goal is only the vocabulary: these short generic names say little about which layer they belong to, and they probably sit badly next to similarly named types elsewhere in the project. The sibling adapters for FirebaseFreeEventQuery, EventProductVerticalsQuery and FetchAdminHomeScheduleDataQuery are moving to import aliases, and this file should read the same way.

I'm using import aliases rather than fully qualifying every reference. Qualifying would clutter each signature and each null check. Aliases keep the call sites short and make the role explicit. I'll use `ResponseAdapter` for Adapter, `JsonStreamWriter` for JsonWriter, `JsonToken` for JsonReader.Token and `CompositeHelper` for ObjectAdapter. Those match the names the EventProductVerticals and FetchAdminHomeSchedule files use. The FirebaseFreeEvent file picked `ObjectWrapperAdapter` for the same type, so "uniform" only goes so far, but I'll follow the majority.

The plain `Adapter` and `JsonWriter` imports go away entirely. That means every supertype and every `writer` parameter in the file has to switch to the alias, or the file won't compile.

`ObjectAdapter` is different. Some reads still construct it by its bare name: the `font` and `websiteLayout` branches in EventDesign.fromJson, and the `ListAdapter(ObjectAdapter(Font1, false))` for `fonts`. So the plain import stays alongside the `CompositeHelper` alias. Kotlin allows one class to be imported both ways. I'm leaving those spots untouched for now, which means both names will coexist in the file.

`JsonReader` also keeps its plain import. The `fromJson` signatures here still use it, unlike the files that alias it to `JsonReader2`. Only its nested `Token` gets the `JsonToken` alias. The `writeAny` extension import stays as it is. It is declared on the JsonWriter class, so calling it on a `JsonStreamWriter`-typed parameter resolves the same way.

Comments need care too. The note in EventById.toJson explains that the read side "uses ObjectAdapter and does not open the object itself", and I'll reword it to say CompositeHelper so it matches what the code now calls. The other comments, about early returns being safe only while a nullable object is the last field, about peeking before handing off to the nested adapter, and about `colorPalette` storing the list before filling it, describe behaviour that isn't changing, so they stay. I'm not touching those early returns or the missing element-level null check on `fonts`; that's outside a naming pass.

For verification, the main check is that the module compiles with no unresolved references. After that, I want a round-trip test on EventDesignQuery data. It should cover a null `eventById`, a null `eventDesign`, a null `fonts`, a null `activeWebsiteHeaderPresentationLayout`, and a fully populated tree with an empty `colorPalette` array. Reading and then writing must produce the same JSON as before, so the test should compare against the current output and show the rename changed nothing observable.